Lookups of views in this activity still cast each findViewById result by hand to CheckBox, Button or WheelView, and the same pattern runs through the app's dialogs and other activities. The casts are redundant noise and the IDE flags them as unnecessary. We want the lookups to read plainly, with no casts and no change in behavior.

In DimensionActivity, the two layer checkboxes, the OK button and the getWheel helper all wrap findViewById in an explicit cast. The compile SDK probably declares findViewById as a generic method that infers the return type from the target. If so, every one of these casts is redundant. For the checkbox fields and the local Button, the target is the declared field or variable. For getWheel it is the WheelView return type. I'm assuming this because the other classes touched alongside this one drop the same casts. I still need to confirm the compile SDK level before relying on it.

So I'll just remove the casts and leave everything else alone. That includes hiding dim_6, the intent extras that default both layers to visible, and the click listener. The same cleanup goes into HelpDialog, AboutDialog, DeviceListActivity, ColorPickerDialog and the main WizPlanPro setup so the codebase stays consistent. At runtime the behavior is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. No new test is really needed. A build plus a quick open of the dimension screen confirms the checkboxes and wheels are still wired up.